The dismiss listener that clears pending checkout state when a pricing or discount dialog closes does its work through an opaque helper, `androidx.activity.e.u`, called with a preferences object and a key. Nobody reading the code can tell what that call does without tracing into it, and its name gives no hint. It also ties this listener to an unclear utility. The dialog-dismiss cleanup should state plainly that it removes the `PRICE_WITHOUT_GST` key, and the `SELECTED_DISCOUNT_MODEL` key where the code already clears it, from each screen's preferences. The keys cleared and the per-opcode behavior must stay exactly the same.

The listener switches on an opcode and casts its target to a specific screen type. For opcode 0 that is a `CourseActivity`, with `BaseActivity` as the declared type. For 2 through 4 it is `FolderCourseDetailActivity`, `FolderLevelCoursesActivity` and `NewCartActivity`. For 5 it is a `PaymentFragment`. Any other opcode except 1 falls to the default branch, which uses `BaseFragment`. Each branch then calls `androidx.activity.e.u(preferences, key)`. Opcode 0 clears only `PRICE_WITHOUT_GST`. Opcodes 2 through 5 and the default clear `SELECTED_DISCOUNT_MODEL` first, then `PRICE_WITHOUT_GST`. The comment above opcode 0 already describes this ordering, so it stays accurate.

The trouble is readability and coupling, not wrong behavior. `e.u` has an unclear name, and its signature suggests it removes a key and commits the edit. I need to confirm that inside the helper before replacing it. In particular, I need to see whether it uses `apply` or `commit`, and whether it does anything beyond a remove. If it is a plain remove-and-apply, writing `preferences.edit().remove(key).apply()` at each call site keeps the behavior identical and makes the intent obvious.

I considered a small local helper, or batching both removals into one editor with a single `apply`. Batching would be slightly more efficient. However, it changes the write from two separate applies into one atomic edit, and I want a strictly behavior-preserving change. So I keep one edit per key, in the same order as today. Adding a new helper would just recreate the opacity I am removing.

Case 1 sits between opcode 0 and opcode 2, and I am not touching it; I should check whether it also calls `e.u`. Other files in the project probably call the same helper, and they get the same treatment. After that, the helper may become unused and I can check whether it can go. I should also confirm that the `preferences` field on `BaseActivity` and `BaseFragment` is a `SharedPreferences`, or something exposing `edit()`. Otherwise the direct call won't compile.

A test should dismiss the dialog for each opcode with preferences seeded with both keys. For opcode 0 it should assert that `PRICE_WITHOUT_GST` is gone and `SELECTED_DISCOUNT_MODEL` is untouched. For 2 through 5 and a default opcode it should assert that both keys are gone. It should also verify that unrelated keys survive, so the removal is confirmed to target only those entries.